A GET request made through HttpTask never reports back. The response is fetched and then dropped, so callers waiting for success or failure hear nothing. A GET should deliver the response body as a success, or report a failure when no response comes back.

In HttpTask's run loop, the ACTION_GET branch calls HttpUtils.getInstance().getStream(url) and ignores the return value. The other actions go on to deliver a result, but GET falls through to break without calling deliver at all. Any listener for a GET request therefore waits forever. HttpConnection's GET case has the same gap and needs the same fix.

I'll keep the InputStream that getStream returns. If it is non-null, I read it into a String and deliver it with KEY_SUCCESS. If it is null, I deliver KEY_FAILED with an empty string. To read the stream I reuse UpLoadExceptionTask.inputStream2String rather than writing another reader, which adds imports for it and for java.io.InputStream. I still need to confirm in HttpUtils what getStream returns on a non-200 status. The null check only gives a proper failure if it returns null there. A test should cover both outcomes: a reachable URL returns its body as success, and a failing one produces the failure callback.